The main screen is supposed to offer a newer app version when it resumes, just as the splash screen does after a sync. Nothing in the test suite checks this, so the prompt could stop appearing, or keep reappearing after the user ignores it, without any test failing. The tests should show that the main screen offers an optional update and remembers when the user declines it. Separately, the same few lines that wait for the app to start its next screen are copied into many tests. They should be shared so each test reads as what it checks.

StartupTest covers the update prompt only through SplashActivity. optionalUpdateIsOfferedUntilIgnored serves content from newerVersion("0"), builds the splash and waits for an AlertDialog. It checks the message "Version 1.5 is out", then the ignore button, which should store "1.5" under IGNORE_UPDATE_VERSION and move on to SplashQuestionActivity. forcedUpdateOnlyOpensTheDownload does the same with "1" and checks that only the download link opens. MainActivity is expected to offer the same update when it resumes, and no test covers that path.

The new test should serve newerVersion("0") and open the main screen with openMain. I still need to check that openMain runs the activity through resume and idles the looper so the dialog is already up. The test then asserts the same message and presses the negative button. It checks that IGNORE_UPDATE_VERSION now holds "1.5", reading it through the activity's context. Finally it resets ShadowAlertDialog, opens the main screen again and asserts that no dialog appears. The second open is the important part. Without it the test would pass even if the main screen kept asking about a version the user already declined. I am not adding a forced-update variant for the main screen here; the splash tests already cover that dialog's shape.

While writing this I keep meeting the same three lines: a one-element Intent array, waitFor on nextStarted() assigning into it, then reading element zero. The array is there only because the lambda cannot assign a local. That pattern appears twice in StartupTest plus splashLeadsTo, and also in PushTest.openFrom, QuestionTest.answer and StartApp.next. It belongs in AppTest next to nextStarted as one helper that waits for and returns the next started Intent. Its comment should say why waiting is needed at all: SplashActivity starts the next screen from its timer thread. Each caller except StartApp.next then collapses to a single expression. QuestionTest no longer needs its Intent import. StartApp keeps its println of the short class name but takes the Intent from the helper.

The two splash update tests also repeat their setup: serve a newer version, build the splash, wait for the dialog, fetch it. I'll pull that into a private helper in StartupTest that takes the force_update flag. I won't reuse it for the main-screen test, because that test does not go through the splash at all. newerVersion drops private and becomes package-visible, so other tests in the package can probably build the same newer-version content instead of copying it.

The sync test that checks shouldForceUpdate() returns 2 and that the second mobile_version entry is "1.6" ends with assertFalse(dialogShown()). That test only calls sync() and never opens an activity, so the assertion probably pins nothing meaningful. It would also read stale state if an earlier dialog were still recorded in ShadowAlertDialog. I'll drop it along with the private dialogShown helper, which nothing else uses, and remove the now-unused assertFalse import.

After the refactor the splash tests and the push, question and StartApp flows should behave exactly as before. Only the waiting code moves, and the same waitFor and nextStarted calls sit behind it. The remaining risk is timing. If the main screen shows its dialog asynchronously, reading getLatestAlertDialog right after openMain could return null. That depends on how openMain idles, so it is worth confirming when the test first runs.